Toast calls across the app are written as a free function that takes the message first and an optional flag second, for example showToast("保存完成", true). We want every toast to be called on the message string itself, so the code reads text-first and matches the Kotlin style used elsewhere. This covers the family-member edit screen, the save and delete callbacks, and every other screen and callback that shows a toast. What each toast says, the flag it passes, and when it appears must all stay the same.

The family-member edit screen calls showToast(message, flag) in several places. The save button checks for empty required fields and validates a landline number: it must split on "-" into more than one part, and the first part must be 3 to 4 characters long. Otherwise the value must pass AppTools.isPhone. Each check that fails shows a toast with false and returns early. The success and failure callbacks of deleteMember and saveMember toast with true. I am changing only the call form to the string receiver: "存在必填项未填写".showToast(false), and the same for the others. The messages and flags stay as they are.

One thing to watch is concatenation. "删除失败:" + message has to be wrapped in parentheses before .showToast(true). Without them, the call binds only to message, which is a nullable String, and the prefix would be left dangling. With the parentheses, a null message still shows as "null" inside the text, just as it did before. In other files, calls on nullable values stay inside their existing guards, such as msg?.let, if (msg != null) or message?.apply, so the receiver is never null there. Calls with no argument, like it.showToast(), depend on the extension having a default for the flag. I should confirm that default matches the default of the old function. I also need to check whether the free function is still used anywhere before I remove it, and fix any imports that point to it.

There is no behaviour to test beyond compiling. A quick check of one validation path and one callback path is enough: the same text should appear with the same short or long duration.